DrawStatusView, the drawing-game status panel in the voice room, calls single-letter methods on the engine's observable fields (`.g(true)`, `.d()`). It also calls the draw-words request by a name the game service no longer offers. The voice-room classes are moving to readable names, and this view needs to build and work the same way again.

Today, tapping "continue drawing" turns recording on through `recordingEnabled.g(true)`. The player-count status reads the seat map through `seatPlayers.d()`. Fetching or swapping words goes through `getDrawWords(isChange)`. The single-letter names are unclear to read. The wider voice-room rework replaces them with the standard observable accessors, setValue and getValue, and VoicePlayerDialog already reads `seatPlayers.getValue()`. The game service's words call is now `getDrawingWords`. So I rename the three call sites to match and leave everything around them alone. The null check on the seat map stays as it is, so a missing map still gives a total of 0. The `isChange` flag still passes straight through. I keep the rename purely mechanical and don't restructure the observers, because the other files are making the same one-for-one swaps.

Other places that use these accessors, and the words endpoint, probably need the same update, and I still need to search the project for them. Tests should pin down three things. Tapping continue sets recording to true. A null seat map gives a total of 0. Requesting words with and without change passes that flag to the service.